The Baidu native ad request registers the app id through an opaque helper, `c_2.a`, whose purpose is unclear from its name. That call should use the SDK's public, readable API instead, so the ad setup can be understood and maintained. This matches the readable-name cleanup happening in other adapters.

Right now `requestAd` pulls the app id from the entity's ad source and passes it, with the activity, to `com.baidu.mobads.c_2.a`. It then builds `BaiduNative` with the position id. The name `c_2.a` says nothing about what it does. The doc comment repeats that name, though it does say the call registers the app id. The SDK exposes this through `AdView.setAppSid(context, appId)`. I'll call that and import `AdView`. The order stays the same: the app id is set before `BaiduNative` is constructed, and `adSlotId` is still taken from `getPosId()`.

I'm not adding a wrapper or any new indirection. A direct, named SDK call is clearer. The rest of this cleanup follows the same pattern, for example Fresco's `newDraweeControllerBuilder` in the image adapters. I still need to confirm that the Baidu SDK version in the build exposes `AdView.setAppSid` with a context-and-string signature. A test should check that the app id is registered before the native request goes out and that the position id is still passed through.